After a one-tap boost from the home-screen shortcut, the "清除了…" toast reports freed memory with the wrong number. Clearing 50 MB (52,428,800 bytes) shows "52.43 MB", a decimal figure next to a unit chosen by 1024-based thresholds. The same mismatch appears on the clear-result and boost-result pages. Sizes should be 1024-based throughout, so that 50 MB reads as "50MB" and exactly 1024 bytes counts as 1 KB rather than bytes. Users compare these figures across screens, so they need to agree.

The shortcut activity formats memoryCount with the system Formatter.formatFileSize, then strips the trailing unit and picks its own unit from binary thresholds. The formatter probably uses decimal units on current platforms, which is why 52,428,800 bytes comes out as "52.43 MB" while the branch logic treats the value as megabytes by 1024. The number and the unit come from two different bases. The thresholds are also strict: exactly 1024 bytes, or exactly 1 MiB, drops into the next-lower branch, even though a 1024-based formatter would already call it 1 KB or 1 MB.

I could keep the system formatter and rescale its number, but that depends on platform behaviour I don't control. Instead I'll format with Util.readableFileSize, a 1024-based helper, so the string and the thresholds share one base. All four branch comparisons become >=, which matches the points where that helper switches units. The substring trimming stays the same: two characters are cut for KB, MB, GB and TB, and one for B. That only works if the helper writes the unit with no space before it and in these exact two-letter forms, so I still need to check its output. I also need to check that it never renders a value just under a boundary, such as 1023.99 KB, in a way that disagrees with the chosen branch. The comment above the branches needs rewording to match.

ClearResultActivity and BoostResultActivity have the same pattern and need the same fix, otherwise the screens will disagree with each other. In the tests, the shortcut toast for 50 MB should read "清除了50MB". The result pages should show "50" with "MB", and 3000 bytes should show "2.93" KB. A case like 1,020,000 bytes is worth pinning down, to confirm it shows 996.09 KB and not a rounded "1.02".